Several form views and list fragments pass a bare literal 0 as a colour to mark a background or cache hint as transparent. A reader has to know that 0 means fully transparent ARGB, and some comments exist only to explain it. The transparency intent should be readable directly in the code, with rendering unchanged.

In FillFormCheckBoxViewBak the constructor inflates its layout, adds it with MATCH_PARENT/WRAP_CONTENT params, and then calls setBackgroundColor(0). The same literal shows up in the other fill-form views (FillFormCheckBoxView, FillFormSexView, FillFormSingleCheckBoxView, FillFormTitleView) and in setCacheColorHint(0) in the process list fragments. FillFormTitleView even carries a comment explaining that 0 is fully transparent, which shows the literal isn't clear on its own.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file. The constant's value is 0, so behaviour stays identical. I prefer the framework constant to a local constant or a hex literal because it says what is meant and needs no explanation. I'll reword the existing comment so it no longer refers to the literal 0. There is no new behaviour to test. A quick check that these views still render with a transparent background and that the lists still show their background while scrolling is enough.